The network response and request models, BookReadingResponse among them, import their JSON annotations from an unclear `unnamed` package as `JsonClass` and `NamedOption`. They should use the real Moshi annotations instead, so the code-generated adapters are built and JSON keys map correctly to the Kotlin properties.

Today BookReadingResponse carries `@JsonClass(generateAdapter = true)` and maps each property through `@NamedOption(name = ...)`, with both annotations imported from `unnamed`. Moshi's codegen probably only acts on its own `com.squareup.moshi.JsonClass`, and it reads key names only from `com.squareup.moshi.Json`. So with the current imports, snake_case keys like `elapsed_time` and `reached_at` likely never reach the properties. The fix is to import the Moshi annotations and rename `@NamedOption` to `@Json` while keeping every `name` argument exactly as it is. Writing a custom adapter by hand would be heavier than needed.

The same swap applies to sibling models, including UpdateBookReadingBodyRequest, SeriesResponse and ReadingKpiResponse. A few of them pass the name positionally, which `@Json` also accepts. Types, nullability and defaults stay unchanged. Tests should check that a body missing `percentage` or `reached_at` fails to parse, that the nullable fields come back null when absent, and that each snake_case key lands on its camelCase property.